In the side letter bar view, the fallback values used when the text color or text size attributes are missing repeat the literals from the field initializers. The defaults should be defined in one place, so that changing a field default also changes the attribute fallback and the two cannot drift apart.

Right now `mLetterTextColor` and `mLetterTextSize` get defaults where they are declared: the gray_777777 color and 13. The attribute-reading switch then restates those same values as the fallbacks passed to `a.getColor` and `a.getDimensionPixelSize`. That means each default is written twice, and an edit to one copy could silently diverge from the other. The remark that 13 means pixels, not sp, sits inside case 1, far from the field it describes.

My fix is to pass the current field values as the fallbacks. Field initializers run before the constructor body, so the fields already hold their defaults when the attributes are read. Behaviour stays identical: 13 is still raw pixels, with no sp conversion. I am moving the pixels comment onto the field declaration, where anyone changing the default will see it. A test should confirm that inflating without either attribute still gives gray_777777 and 13 px.